The discover screen's investment cells (the filter chips, filter checkboxes, category and collection tiles, list headers, filter container, view-all container and clear-filter row) cannot find their layouts. Today layouts are only reachable by numbered ids. The view holders need each cell's layout by the name they read, so the screen can render.

Right now DiscoverLayoutIds exposes only hard-coded numeric fields such as layoutId14, layoutId15 and layoutId16, each holding a raw integer. The view holders for the invest-1 discover cells look up their layout by a descriptive name (clearFilter, filterCheckBox, investmentCategoryTile and so on). With no field under any of those names, they can't resolve anything. I'll add one public static int per name and point each at an R.layout reference instead of another raw literal, so the value tracks the resource if it is regenerated. Several names share a layout: filterChipButton and filterChipButtonReset both use discover_material_button, and both header variants use discover_layout. That sharing is fine as long as the holders differentiate themselves in code.

The existing numbered fields stay untouched, since other code probably still reads them. The referenced layout files (discover_two_text, discover_check_box_row, discover_image_text_pair, discover_card_image_text, discover_card_text_image, discover_recycler_container, discover_linear_recycler, and the two above) need to exist in resources, and R must be importable here. Both still need a look. A test should check that each named field equals its intended R.layout constant and that each holder inflates without a missing-resource error.